In the cloud storage screen, the start and end time pickers only let you choose years from 2000 through 2025. Once the calendar moves past 2025, users cannot select today's date, so they cannot search recordings from the current year. The pickers should always reach the current year, so a search can cover anything up to today without the range going stale again.

The handlers for et_start and et_end each build a MyTimePickerDialog the first time they are clicked. The dialog is passed 2000 and 2025 as the year bounds, and it is kept in startMtd or endMtd and reused after that. The upper bound is hardcoded, so once the real year passes 2025 the current date falls outside the picker. The fix I want takes the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the dialog is built. I considered bumping the constant to a later year, but that only moves the breakage further out, and it would offer future years that make no sense for recordings. A single shared constant would have the same two problems. The lower bound of 2000 stays as it is.

Because the dialogs are created once and cached, the bound is fixed at first use. If the app stays open across New Year, it keeps the old year until the activity is recreated. I accept that, and I will update the comment above the start picker so it no longer cites the 2025 limit. Calendar must be imported in this file if it is not already. For a test, I want one that opens the end picker, sets the DatePicker to today's date, confirms the dialog, and checks that et_end starts with today in yyyy-M-d form. That date should not be clamped to an earlier year.